Our shared composables (the app-bar scaffold, screen contents, dialogs) are called with inconsistent parameter names from one screen to the next. Each call site uses its own variant for the back handler, the scroll state or the dialog callbacks. The call sites should all use one consistent naming scheme, so the profile-completion age screen and its siblings read alike and stay easy to maintain.

The age screen passes `contentScrollState` and `onBackClicked` to `ScaffoldWithAppBar`. Other screens pass the same things under other names: `onBackPressed`, `onNavigateBack`, `onUpClick`, `onBack`, `scrollStateToHide`. The signatures are being unified on `onBackClick` and `scrollState`, so this call has to follow. `ProfileCompletionAgeScreenContent` gets the same treatment. Its scroll parameter becomes `scrollState`. The value-change callbacks use the `...Change` form, `onAgeDropdownExpandedChange` and `onAgeChange`. Submit becomes `onSubmitClicked`, which matches what the edit-password and display-name contents are moving to. I keep the local `contentScrollState` variable and only rename the argument labels. The view-model handler names for the back, dropdown, age and submit callbacks stay untouched.

The `Dialog` call is the one place with a behavioural edge. It moves from positive/negative button callbacks to `onDialogConfirmed` and `onDialogDismissed`. The handler becomes `viewModel::dismissDialog` instead of `onDialogDismissed`, so that view-model method needs renaming. Any other callers of it probably need a look too. Both callbacks still route to the same dismiss handler, so dialog behaviour shouldn't change. A test should confirm that confirming and dismissing both clear `viewState.dialog`, and that back, age selection and submit still reach the view model.